When the OAuth page in the sign-in web screen reports an error (for example the user refuses access), the app is supposed to show a toast and switch to the error layout. The page's script calls the JavaScript bridge on a non-UI thread, so touching the views there is wrong. The error must land reliably on the UI thread, and the test should reproduce the real threading.

Right now onOauthErr in AuthWebActivity builds the "error: description" text and then, on whatever thread invoked it, shows the toast and flips webView to GONE, loadingView to INVISIBLE and errorView to VISIBLE. Calls from a WebView JavaScript interface arrive on a background thread, not the main one, so those view changes happen off the UI thread. I'll keep building the string where it is, capture it as final, and post the toast and visibility changes through runOnUiThread. Doing that seems simpler than a Handler, and it keeps the empty-text check as it is.

The AccountTest case currently calls client.onOauthErr directly on the test thread, which hides the bug. It should run the call in its own Thread and join it. Because the UI work is now posted, the test then polls with Screens.runUntil until the error layout is visible before it checks the toast text "access_denied: user refused". The later click-to-retry check stays the same.